The account tests watch for dialogs through the latest alert dialog Robolectric records. If a progress dialog is what shows while a request is pending, or an old dismissed alert is still the latest one recorded, a test can match on the wrong dialog. It then reads the wrong message or dismisses the wrong thing. Waits also wait too long. The sign-in error check and the resend-limit loop should each act only on the error or notice alert that is actually showing.

At the moment the wrong-password check waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads android.R.id.message from it. That condition passes as soon as any dialog has been recorded, and that includes a progress dialog shown while sign-in is in flight. The resend loop is only a little stricter. It also requires isShowing(), but a progress dialog passes that check too. So each pass can end up dismissing the spinner and leave the real notice untouched. AppRunner.waitFor also used to idle a whole extra second after success. With that second removed, the test returns sooner, and a progress dialog is probably still up at that point. This makes the problem more likely to show.

I'll add one small static helper, alert(). It returns the latest recorded alert only when that alert is showing and is not an android.app.ProgressDialog. Otherwise it returns null. I'll use it both for the wait condition and for the read or dismiss that follows. That way both steps see the same dialog. I prefer this to adding a check for ProgressDialog at every call site, because those checks would drift apart over time.

One edge case matters. After a dismiss, the latest alert stays recorded but is no longer showing, so the helper returns null until a new alert appears. That stops the next iteration of the loop from matching the previous notice. The tests should still confirm the "Invalid email address or password." text, no started activity, a final ResendCount of 3, and the maximum-resend message.